The LevelDB helper is hard to read in places. Its `open` methods call their path argument `db`, which is the same name the other methods give to an actual DB handle. In the lookup method, the local variable holding the stored value is called `bKey`, and a comment is needed to explain that it is not the key. The index path is built from a bare "index" literal instead of the shared config constant. This is part of a readability cleanup across the tools and server code. Behaviour must not change.

Right now `open(String db, boolean create)` and `open(String db)` take a filesystem path. They hand it to `JniDBFactory.factory.open(new File(db), options)`, and the other helpers such as `put(DB db, ...)` use `db` for a LevelDB handle, so the same name means two different things. I'll rename the parameter to `path`. The lookup reads `db.get(StringHelper.toBytes(key))` into `bKey`, returns null when it is missing, and otherwise decodes it into a `FileIndexMeta`. The existing comment admits the name is wrong. If I rename the variable to `encodedValue`, the comment can shrink to the null-on-miss note, and I only rename it, without restructuring the method. The index path helper joins "index" + "/" + "sfs" + the dashed directory name. I want the "index" segment to come from `SmallFSConfigKeys.INDEX`, the same way the disk checker now takes its default interval from that class. That means adding the import.

One edge case: `SmallFSConfigKeys.INDEX` has to be exactly "index", or existing on-disk index directories stop resolving. I still need to confirm the constant's value before I rely on it. Folding "/" and "sfs" into one "/sfs" literal gives the same string. The renames only touch parameter and local names, so no caller changes. A test should check that the index-path helper still produces metaPath/index/sfs followed by the dashed directory for inputs with and without a trailing slash. It should also check that a missing key still returns null.